The shop cart's remove-item dialog is built with a dialog builder whose class and method names (b_2, h, g, f, d, a) are unclear, so nobody can tell which call sets the title, which button is which, or whether the dialog is cancelable. The dialog should be built through the standard Material alert dialog API with readable calls, and should look and behave exactly as it does today.

ShowRemoveItemDialog first dismisses any open fragment.removeDialog. Then, if the fragment has a context, it builds a dialog with b_2, calls h with the remove-item message, g with "close" and DialogDismissClickListener, f with shop_cart_remove and MuteOptionSelectListener, d with cancel and DismissListener, and a(true). It shows the dialog and stores the result on fragment.removeDialog. I plan to read these opaque calls as title, neutral button, positive button, negative button and cancelable. That matches how the discard dialog in AddAddressDiscardDialogAction is being moved to MaterialAlertDialogBuilder: its h becomes setTitle, g setNeutralButton, f setPositiveButton and d setNegativeButton. I will use the same builder here rather than keep a second, unclear builder in use.

The one-dialog-at-a-time guard and the null-context path stay as they are. I should check that show() on the Material builder returns the dialog type declared for removeDialog, and that both listener classes work as DialogInterface.OnClickListener. A test should check that the title uses the remove message, that the three buttons are in their right places with the same listeners, that the dialog can be cancelled, and that a second call closes the earlier dialog.